Call sites of the Warp components pass their main arguments under inconsistent names. WarpIcon gets resources, resource, iconContent or name, and WarpText gets warpTextStyle, textStyle or textColor. The semantic search input screen should use the unified parameter names that the Warp components now expose (icon, style), so it compiles and reads like the rest of the app.

In the semantic search input fragment, three WarpIcon calls pass the icon as resources = WarpIconResources.xClose or info. One WarpText call, the short further-info caption, passes warpTextStyle = WarpTextStyle.Caption. Elsewhere in the project the same components are being moved onto one vocabulary: WarpIcon takes icon, and WarpText takes style and color. Other callers are being moved the same way, for example textStyle and textColor becoming style and color, and isSmall becoming small on buttons. Once the components accept only the new names, these named arguments no longer resolve, so this file has to follow.

I keep the change to renaming the named arguments. Switching to positional arguments would hide which parameter is meant. Keeping deprecated aliases would preserve the inconsistency that prompted this. contentDescription, size, tint, color, modifier and maxLines keep their names and values, so behaviour should not change. I should still check that WarpTheme.dimensions.icon.small matches the size parameter's type in the new WarpIcon signature. A project-wide compile is the real test. A screenshot or UI test of the close, clear and info icons and the caption would confirm they render as before.